On the pet screen, if a dialog such as the transfer result is open when pet data reloads, the loop that detects step changes stops early. Later pets keep their old step, so the next reload shows stale level-up dialogs. Every pet's new step should be recorded.

In PetActivity, when not initializing, the loop compares each entry's saved value in beforeStep[i] with dataBean.getUser_step(). On a difference it sets mIsUpdate and then, if mCustomDialog is already showing, breaks out of the loop. The entry that hit the break and every entry after it keep their old beforeStep value. The next load then sees those changes as new and may pop up level-up dialogs for steps the user has already passed. The break is the cause, because it ties "don't show another dialog now" to "stop tracking".

I want the open dialog to suppress only the level-up dialog, not the bookkeeping. So in that branch I store the new step into beforeStep[i] and continue to the next entry instead of breaking. mIsUpdate is still set before the check, as it is now. I considered moving the beforeStep update to a single place after the loop. Keeping it in this branch is smaller and leaves the normal path alone. I also update the comment so it says the step is still recorded. A test should open a dialog, change steps for several entries, reload, and then check that all beforeStep values match and that no stale dialog appears on the following load.